The logged-in extension key on the application object can be null when nobody is logged in, yet the contacts disclosure dialog still hands it straight to user settings. The dialog should record the user's answer only for a real logged-in extension, while still carrying on with OK or Cancel.

Today the positive and negative buttons of the contacts disclosure dialog call setHandledContactsPermissionDialog with ValtatixApplication.loggedInKey, passing true or false, and then run onOk or onCancel. The key is now typed as nullable, and other call sites such as the settings migration in MainStartupActivity guard it with ?.let. This dialog should follow the same pattern. UserSettings now accepts a nullable key for this setter, so a null would compile. However, storing "handled" against no extension makes little sense, and hasAcceptedContactsPermissionDialog could not read it back for any real user.

So I wrap only the settings write in loggedInKey?.let and leave onOk() and onCancel() outside it. The flow then continues the same way whether or not a key exists. With a null key, nothing is persisted, and the dialog would probably appear again after login. A test should check that with a key each button stores true or false. It should also check that with no key nothing is written and the matching callback still fires.